The offline flag is misspelled as noIntenret in Tab2Recycler and in the other fragments and activities. The typo makes the field hard to search for and easy to mistype. Rename it to noInternet everywhere so it reads correctly and is spelled the same way in every class.

In Tab2Recycler, the field noIntenret is set to true when the connectivity check fails. If viewCreated is already true at that moment, ShowNoInternet is called right away. Otherwise onViewCreated reads the field later and shows the dialog then. Many other classes copy the same misspelled field and the same pattern, including SearchActivity, Tab1, Tab1Home, Tab3, Tab4 and OfferListFragment. A few of them also name it in comments.

I am renaming the field in every class at once, so that no class keeps the old spelling. The field is package-private, so I need to search the project for any other code that refers to noIntenret before finishing. The rename covers the declaration and every assignment and read, and I am changing no other code. There is no logic change, so nothing new needs a test beyond a successful compile. Still, a quick check that the no-network dialog appears both before and after the view is created would confirm that nothing was missed.